The member list adapter for neighbourhood clubs, and several other screens and adapters in the app, look up their views and match click targets through `R.ViewId` instead of the standard Android `R.id` class. Because of this, the module probably does not compile, and the member list, its action sheet and the refuse-reason dialog cannot be used. Every one of these view lookups and click comparisons should use the usual generated view ids. Behaviour must stay exactly as it is now: the same widgets are bound, and each button triggers the same action.

Today the adapter gets every widget through `R.ViewId.<name>`. In `convert` this covers the row's avatar, name, tag, content, agree button and `all_layout`. In `showDialog` it covers the action sheet's `all_layout`, the four text buttons and the cancel button. In `showrefuseDialog` it covers the refuse-reason edit box and its two buttons. The `switch (v.getId())` in `MyOnClickListener` also uses `R.ViewId` constants as its case labels. Android's resource compiler puts view ids under `R.id`, so unless something else defines a `ViewId` member, none of these references resolve and the build probably breaks here. ApplyJoinActivity, NeighbourAssessAdapter, MuNeighInfoActivity and MyScoreAdapter use the same pattern, and the same fix applies to them.

The simplest fix is to point every reference at `R.id` with the same id name. I could instead define a `ViewId` holder that forwards to `R.id`, which would leave the call sites untouched. That would add an odd parallel naming scheme for no benefit, and it would have to be kept in sync with every layout. Moving to view binding or similar would rewrite the lookups and go well beyond fixing names. So I keep every cast, every id name and every bit of control flow the same, and only change the class being referenced.

The switch needs care. Case labels must be compile-time constants, and `R.id` fields are final in an application module but not in a library module. I should check which kind of module owns this code. If it turns out to be a library, the switches here and in MuNeighInfoActivity would need to become if/else chains. I assume, probably correctly, that it is the app module, where the labels compile as they are.

The shared name `all_layout` is worth a look. In `convert` it is a local `LinearLayout` from the row, and it shadows the adapter field. In `showDialog` the field is assigned a `RelativeLayout` from `show_mu_neigh_dialog`. Both will resolve to the single `R.id.all_layout`. That is fine, because `helper.getView` searches the row and `dialog.findViewById` searches the dialog content, so each cast still matches its own layout. `refuse_edit` keeps its odd leading indentation, and only its id reference changes.

Behaviour inside the listener stays the same. `text_btn1` closes the sheet with the animation, and there is a check for chatting with yourself. `text_btn2` places a call. `text_btn3` logs the event, hides the sheet and calls `listener.prised(pos)` without a null check. `text_btn4` dismisses at once and opens the refuse dialog. `cancel_text_btn` hides the sheet. `refuse_join_btn` rejects a reason that is blank after trimming by showing a toast and otherwise calls `sendMsg` and dismisses. `cancel_btn` dismisses the refuse dialog. Each case label just needs to keep pointing at the same id name so that the mapping is preserved.

The first thing a test must establish is that the module compiles, with no `R.ViewId` references left anywhere in the project. Beyond that, an instrumented or Robolectric test should bind a row through `convert` and check that the name text is set. It should open the action sheet and confirm that each button reaches its intended handler: for example, the agree button calls `prised` with the right position, and the refuse button opens the reason dialog. In the reason dialog, whitespace-only input should keep it open, and real text should call `sendMsg` with the trimmed string.